Local variables in the password-change click handler are named like member fields. The request map is called `mMap`, although the `m` prefix in this codebase marks fields. Anyone reading the code can mistake it for activity state. The naming should follow the same local-variable convention being applied across the other account-settings screens.

In ChangePwdActivity's click handling, once the input checks pass and `mPwdPresenter.isViewAttached()` holds, I build a `HashMap<String, String>` called `mMap`. I fill it with the MD5 of the old, new and confirm password fields under `old_password`, `new_password` and `confirm_password`, then pass it to `postUpdateData`. The `m` prefix is what marks fields like `mInputOldPwd` and `mPwdPresenter` here. On a short-lived local it suggests shared state that isn't there.

I'm renaming it to plain `map` to match the same cleanup in ChangePhoneActivity and MyFragment. The sex and name screens also get `i` renamed to `id`. Behaviour must not change: same keys, same hashing, same single presenter call. This is a pure rename, so no test change is needed. I still need to confirm that nothing else in the method already declares a `map`, so the rename doesn't shadow or clash with it.